The "my" profile screen and several related screens and list adapters fetch themed colours and drawables through a helper called `d_2`, whose methods `f` and `c` say nothing about what they do. Anyone reading or changing this UI code cannot tell that these calls are skin-aware resource lookups. The way these lookups are written also differs from file to file. These call sites should use the skin support library's own, clearly named resource API. Every colour and drawable must still resolve to the active skin, so that theming looks exactly the same as before.

Right now, MyFragmentThird themes several views by calling `d_2.f(activity, …)` for drawables and `d_2.c(activity, …)` for colours. This covers the `rvItem` background, the `rvActiveType` background colour, the small label TextView's background and text colour, and the bind-phone prompt's background colour in `showBindPrompt`. The name `d_2` is unclear. I can infer its purpose only from how it is used: it is probably a skin-aware `getDrawable`/`getColor`. Leaving it in place means every reader has to rediscover this.

My fix is to use `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor` from `skin.support.content.res` directly, with the same context and resource ids. I am choosing that over two alternatives. I could wrap `d_2` in a new, better-named helper of our own, but that only adds another layer around what the skin library already exposes under readable names. I could switch to plain `ContextCompat`, but that would probably skip the skin override, and dark or alternate skins would break. Before I commit to this, I still need to confirm that `d_2.f`/`d_2.c` really do the same thing as the library calls, so that the swap is a pure rename in behaviour. Once that holds, the `d_2` import can be replaced outright in this fragment, because nothing else in it references `d_2`.

This has to happen consistently, not just here. The same pattern appears in MyFansAdapter, MyBlackAdapter, MyFollowAdapter, AddEquipmentActivity and RecommendWorksActivity. Those files mix the short import with fully qualified `m.a.e.a.d_2` calls, and each one needs the same replacement and an updated import. Other files probably use `d_2` as well, and a project-wide search should catch the rest. Some call sites are easy to overlook: the one in `showBindPrompt` sits next to `AppContext.getDrawable2`, which I leave alone, and the ones inside adapter branches only run for particular follow or block states.

For verification, a test or manual check should load each screen under the default skin and under an alternate skin. It should then confirm that these backgrounds and text colours match the skin's resources. It should also confirm that switching skins while the screen is open still produces the expected colours wherever these values are reapplied.